When someone picks a custom background image in the month widget's settings and saves, the widget should keep its own copy of that image rather than pointing at the picked file. The picked file can move, be deleted, or become unreadable later, and then the widget loses its background. After saving, the widget should actually draw that image as its background. A test should guard this path from picking through to drawing.

The settings activity already lets the user turn on a custom background, open an image picker, and save. What happens to the picked image on save is what I want to pin down. I suspect the widget keeps a reference to the picker's URI, which is fragile. The image-copy routine (loadWidgetImage) is written against a few names on the settings activity and view model: themeVO, themeViewModel, applyWidgetAction, savedSettings and updateTheme. The activity exposes these as getThemeVO(), getThemeViewModel() and saveTheme(). I would rather add thin aliases than rework the copy routine or rename the activity's established API. themeVO and themeViewModel need @JvmName, because a Kotlin property named themeVO would produce a getThemeVO() getter that clashes with the existing function. In CalendarViewModel, updateTheme just forwards to setTheme.

The test writes a small PNG to a temp file and marks premium as purchased. It clears AlarmCache for the widget id so a stale bitmap can't make it pass. It switches to a theme with useCustomBackground, clicks the picker button, and feeds back a file:// URI. Then it saves and waits until the activity finishes. It should check that the stored appwidget{id}_blur_background value begins with "0:content://" and contains "{id}_blurBackground", which proves it is the widget's own copy and not the picked file. It should then wait until AlarmCache holds a bitmap for the id, so the widget really draws the image.